In the weather loop of the usage graph screen, the listing item is held in a variable named `e`. Inside a try block that single letter reads like a caught exception, so the code is harder to follow. The variable should get a name that says it is a weather item, with no change in behaviour.

Inside the loop over weatherItems, each entry is cast to ListingItem and held in `e`. That variable supplies the subtitle that gets trimmed and parsed, the title added to weatherCondition, and the link passed to Picasso. Since all of this except the subtitle lookup sits inside a try block, a reader can easily take `e` for an exception. I'll rename it to weatherItem, which describes what it holds and matches the names of the surrounding lists. The parsing, the empty-subtitle check, the trimming of the last two characters and the Picasso target stay as they are. In UsageBaseActivity the axis formatter has the same kind of problem: a local called `ue` sits beside a catch variable `e`. I'll rename `ue` to label there so both files read the same way.

This is a pure rename, so no new tests are needed. The one thing to check is that every use of the old name is replaced. The Target callbacks further down may also use `e`, so they need a look. If they do and I miss them, the code would fail to compile rather than quietly misbehave. Any existing tests should pass unchanged.